Several generated production classes index their children with bare literals such as 0 and 1, even though named child-index constants like i_h and i_t already exist. The literals can silently diverge from the declared child order. Child indexing should use the named constants consistently.

This production has a single child, h. Its static initializer sizes childInheritedAttributes[0] from NFunctionSpecifier_c.num_inh_attrs, and evalUndecorate rebuilds the node through context.childUndecoratedLazy(0). The existing comment already says index 0 is i_h, so the literal and the constant agree today. The problem is readability and fragility: if the child order or the constant ever changed, these sites would point at the wrong slot without any error. I am replacing both literals with i_h. This mirrors the same rewrite in the sibling productions, including the getChild/getChildLazy switches and the childDecorated calls in the two-child classes, so the pattern is uniform.

Behaviour should not change, because i_h is 0 here. A switch `case i_h` needs i_h to be a compile-time constant. That holds in the classes that already switch on it, and it probably holds in this one too. A test should confirm that undecorating a decorated node yields the same child, and that the inherited-attribute row is sized for FunctionSpecifier_c. I still need to check this file's getChild switches for leftover literals.